The sell-instrument screen no longer builds against the current shared UI and binding code. The fragment still uses the generated sell-instrument binding, the old way of reading a numeric value from the dollar input, an old dialog-builder argument, a free-function currency formatter and an old name for the view model's sell-mode type. These have since moved or been renamed. I want the screen to compile and behave exactly as before, in both dollar and share modes and in the sell-all dialog, because sales can't ship while this file is broken.

Today SellInstrumentFragment binds through the generated FragmentSellinstrumentBinding. It reads the dollar field with edittextInputdollars.getNumericValue() and passes the value to viewModel.setDollarAmount. It builds the sell-all confirmation dialog with a view argument and formats amounts by calling formatCurrency(...) as a plain function. It switches between bindDollarMode and bindShareMode on SellInstrumentViewModel.Type. Each of these now points at an API that has changed, so the file fails to compile. Nothing is wrong with the screen's logic itself.

The layout binding now lives in the shared FormBinding, and its fields carry the names this fragment already uses: amountInput, edittextInputdollars, linearlayoutSellbydollarscontainer, titleText, subtitleText, helperText and the rest. So I can import FormBinding aliased as FragmentSellinstrumentBinding, and every existing binding.x reference keeps resolving. I prefer this to renaming the type everywhere in the fragment or rewriting each field access, because it keeps the change small. It also matches how BrokeragePortfolioValueFragment is being handled, with MaterialCardLayoutBinding aliased to its old name. I still need to check that the fragment uses no field that FormBinding lacks, and that the R.layout.fragment_sellinstrument layout the fragment inflates lines up with that binding's IDs and widget types. The binding casts each view to its declared class, so a mismatched widget would fail at bind time, not at compile time.

The remaining edits are mechanical. The currency input exposes numericValue as a Kotlin property, so the afterTextChanged watcher reads that. buildDialog now names its parameter customView. The formatter is an extension, so heldDollarsAmount, estimatedDollarsToSell and currentSharePrice each call .formatCurrency() on themselves. The sell-mode type is now SellInstrumentViewModel.SellType, with the same SellByDollars and SellByShares cases. I keep the else -> Unit branch, since I haven't confirmed that SellType has only those two values.

The dialog's findViewById lookups for cancelButton, confirmDollarsButton and confirmSharesButton probably come back nullable now, so I chain the setOnClickListener calls with ?.. This has an edge: if one of those IDs ever goes missing from the dialog layout, the button silently gets no listener and doesn't crash. That is acceptable for compiling, but it means the dialog layout should be checked to contain all three IDs. I leave the behaviour inside the handlers as it is. Confirming the dollar sell-all still goes through submitSaleByShares, and the shares choice still pre-fills the share field and relies on its text watcher to call setShareQuantity. The overview collector still shadows uiState while the bind methods read the property.

Beyond the fragment, other callers of the old formatter, the old dialog argument and the old type name probably need the same adjustments. The view model's sell-type rename has to be in place before this file compiles.

A test should pin down four things. Typing into the dollar input forwards the parsed number to setDollarAmount. Both sell types route to the matching bind method, with the right container made visible. The subtitle text in dollar mode and the helper text show the formatted currency amounts. In the sell-all dialog, confirm-dollars calls the share-based submission and dismisses the dialog, and cancel only dismisses it.